Every HTTP success callback gets its result as a plain Object, so each caller has to cast it back to the type it expects, such as a String or a DataListBaseBean of some bean. The compiler cannot check these casts, and they clutter the code. The callback should state what result type it delivers, so that onSuccess receives that type directly.

At present, AddRcdFriendService builds an anonymous JsonHttpCallBack in two places, the friend follow and the channel follow. In each, onSuccess(Object result, String tip) casts result to String before passing it to onFollowSuccess or onChannelFollowSuccess. Because the callback is raw, a wrong expectation fails only at runtime as a ClassCastException. JsonHttpCallBack is probably being made generic on its result type. Once that is done, each call site here should declare JsonHttpCallBack<String> and override onSuccess(String, String). A raw anonymous class that overrides onSuccess(String, String) would not override the generic method, so this file has to change along with the base class.

I am leaving the (String) casts in place. They are now redundant but harmless, which keeps the edit small. The other callers make the same edit with their own types, such as DataListBaseBean<TopicBean>, WelcomeBean and MHuiHaoListModel. I still need to check that HttpRequestUtil.sendRequest accepts the parameterized callback and that whatever deserializes the response hands over a value of the declared type. A test should confirm that a string response still reaches onFollowSuccess unchanged.